The view binding classes for our fragments, including the note detail screen, call single-letter helpers on Utils (c, b, a) to look up and cast their views. What these names mean is unclear, the calls are hard to review, and they probably do not line up with the helper methods the Utils class exposes, so the bindings may not build or may be misread. The bindings should call the descriptively named helpers, so each lookup says what it does and every fragment binding is written the same way. Which views get bound to which fields must not change.

In the note detail binding constructor, nine fields are filled by calls to Utils.c: the two EditTexts edtTitle and edtContent, the TextViews for counts, teacher name, curriculum name and time, the Button btnAssessment, and the RadiusImageView ivAvatar. Each call takes the source view, an R.id, a "field '…'" description and the expected class. That shape matches a required lookup that also casts to the given type, so c is probably that operation under a name that says nothing. The other fragment bindings in the set use the same letters, with b for a plain required lookup and a for casting a view already found, where a view is both a field and a click target.

I am replacing c with findRequiredViewAsType throughout. I keep the arguments exactly as they are: the ids, the description strings and the class tokens. That way the set of bound views, their types and any error text built from the description stay the same. Renaming only this file would leave the bindings inconsistent, and a missing-helper build error would simply move somewhere else. So LessonDetailFragment, ReserveFragment, ReserveFixFragment and the remaining bindings get the same treatment, with b becoming findRequiredView and a becoming castView. Their click listeners and the saved view fields stay untouched. I still need to confirm that the Utils class in use really exposes these three names with these signatures.

This file has no click bindings, so only the typed lookups change here. A useful test inflates the note detail layout, binds it, and checks that all nine fields are non-null and of the declared types. It should also check that a layout missing one of these ids still fails with a message naming the field.